The expandable info list row stands apart from the other list rows. It only implements the `ListItem` interface and does not extend the shared base item class that the forms now build on. It should extend that base, with its id taken from the `ViewId` it is built with, so that the card and transfer forms can treat it like every other row.

Today `ExpandableInfoListDataModel` implements `ListItem` directly. It stores the `ViewId` as both its type and its id, along with a title and an item list that it keeps by reference, and it starts collapsed. The forms in the card package are moving their rows onto `BaseItem`, and the expandable account row is moving the same way. Leaving this one class on the bare interface would split the row types in two. So I make it extend `BaseItem` and pass `type` to `super` in the constructor. That way the base class holds the same id the class already exposes through `viewId`.

I keep the public `viewId`, `title` and `isExpanded` fields, because callers probably read them directly. The `ListItem` import goes, since it is no longer used. I still need to check what `BaseItem` requires, such as abstract methods or equality based on the id, and to confirm that `getData` and the item type still compile against it. A test should check that the base id equals the passed `ViewId`, that a new row starts collapsed, and that later changes to the list show through `getData`.